The main class is hard to read and maintain because many of its names say nothing about what they hold. The flag the splash screen clears is called temp_flag, the chosen sign's name is kept in temp_name, the status label on the main form is just rs, and the method that shows the sign list is misspelled dispayList. Local names such as taonline, temp1 and temp2 are no better. I want descriptive, correctly spelled names throughout, including the code in other classes that reaches these fields, with no change in how the app behaves.

Right now the class keeps a public static volatile boolean temp_flag. startMainApp puts a SplashScreen on the display, calls select_type, and then spins in an empty while loop until another thread sets the flag to false. Only then does it show lstNameList. SplashScreen's dismiss method is what clears it. The name temp_flag hides all of that, and the method comment and the busy-wait comment have to explain what the name should say. The same problem runs through the class. rs is the "Please wait." label that later shows "Loading " plus index*25 percent and finally the sign name. temp_name holds that sign name. dispayList is simply a typo.

I'm doing a pure rename. The flag becomes splash_flag, because it stays true only while the splash is up. temp_name becomes sign_name, since SplashScreen stores names[sign_index] in it. rs becomes statusLabel, because its only job is status and progress text. The typo gets fixed to displayList. Inside methods, taonline becomes dateUrl, the URL string passed to Connector.open. temp1 and temp2 in the button layout become buttonY and buttonGap. buttonY starts at 325 and grows by 150 after each of b1 through b3.

The code does suggest a bigger cleanup. I could put the static flag behind accessors, replace the busy-wait with a proper wait or notify, or make rs and temp_name private. I'm not doing any of that here. SplashScreen already reads and writes these fields directly. The download thread in processDownload touches the label and buttons from off the UI thread. Changing visibility or the threading would change behaviour, and a rename should be reviewable at a glance. The volatile modifier stays, and so do the initial value of true and the empty loop.

Several places outside this class must change with it. SplashScreen sets MP3Player.temp_flag = false in dismiss, and its class comment names the flag. Its command handler writes mp3Player.rs and mp3Player.temp_name. A test-side Phone class resets MP3Player.temp_flag = true before each headless launch, because the VM is reused and static state carries over. If that reset were missed, the next run would skip the splash wait, so I must rename it too. The doc comments on startMainApp and processDownload mention the old names and need updating. For displayList, I still need to search the project for callers of the misspelled name, because the compiler will only catch them if they're compiled together.

The label's text is unchanged: "Please wait." at creation, "Please wait" before processDownload, the percentage steps, and sign_name once i reaches 4 in both branches of the download thread. Its position is unchanged too: x is mainForm width minus half its own width minus 25, and y is 200. sign_name still resets to the empty string in the field initialisation. The dateUrl string keeps exactly the same value, so the network request is identical.

For tests, the existing harness is the main guard. After the rename it should still reset splash_flag before starting the MIDlet. It should confirm that startMainApp returns and shows lstNameList once the splash dismisses, whether from the timer or a key press. After a sign is picked, the status label should show that sign's name. During a download, it should step through the loading percentages and end on the sign name with all four buttons enabled again. Beyond that, a clean compile of every class that touches these fields is the real proof that nothing still refers to an old name.